The searchable choice dialogs type the search query as nullable in their filter hook, even though a query is always supplied. Every subclass therefore has to handle null, which is noise. The query should be non-null throughout the filtering path, so implementations just match the text.

In SelectableListDialog, the abstract matches(query, item) takes a String?, and the private filterItems passes its own nullable argument straight into it for every built item. I don't see a real reason for the nullability. It mostly forces each subclass to write defensive null checks or to coerce null to an empty string. I'll make both signatures take a non-null String. I prefer that to a nullable query with a default in the base class, because then the contract is clear at compile time.

The call sites of filterItems, probably a text-change listener, need a look. If they pass a CharSequence? or Editable?, they have to convert it, for example with toString() or orEmpty(), so an empty query reaches matches rather than null. Every subclass override of matches must also drop the question mark, or it won't compile. A test should check that an empty query keeps all items and that a non-matching query leaves the list empty.